The days and litres recharge tests each repeat the same five steps to open the red envelope picker and choose the first envelope. I want that flow defined once, shared by both tests, so the two cannot drift apart and future recharge tests can reuse it.

Today WaterRechargeDaysTest and WaterRechargeLitresTest each click ll_red_packet_select, take the next activity through AppRun.next, find dataListView, wait with MoneySteps.rows for at least one row, and click row 0 through performItemClick. The only real difference is the activity type they bind it to: RedEnvelopeActivity10552_ in one, RedEnvelopeActivity10553_ in the other. Both then assert that the returned screen is finishing, so the helper has to return that screen and not just perform the pick.

I'll make a generic static helper in MoneySteps, with the type parameter T extending Activity, that returns T, the same way AppRun.next appears to. Each caller can then assign the result to its own concrete activity type with no cast. Passing in a Class object would also work, but it adds noise. Once both tests switch over, their ListView imports are no longer used and should go. The existing assertions on isFinishing, the discount and the total stay as they are and still cover the behaviour.